The dialog composables in app.inventory2 draw every label and icon through helpers with opaque names, G.n1_2.b for text and G.f0_2.a for icons. A reader cannot tell that these are ordinary Material 3 text and icon calls, so each branch is harder to review and to maintain. The same pattern appears in the stock, tail-stock and production screens. I want these call sites to say plainly that they render Material 3 Text and Icon, with the same strings, styling, padding and flag words as now, so that nothing on screen changes.

Each branch of the InventoryDialogs switch does the same thing. It checks the changed flags with the `& 3) != 2` test, or else lets the composer skip. In the active path it calls G.n1_2.b with a string, a long list of positional style arguments and three trailing ints. Icon branches call G.f0_2.a with an ImageVector from J2.d_2.F() or a.a_2.B(), a content description, null, 0L, the composer and the flags 48 and 12. The argument shapes match Material 3's Text and Icon exactly. For Text that means seventeen parameters followed by the composer and the changed/changed1/default masks. For Icon it is image, description, modifier, tint, composer and two masks. The comments already describe these calls as plain text and icon calls. The names are the only thing hiding what they are.

The problem is readability, not behaviour. Someone editing a dialog label has to guess what G.n1_2.b does. The comments explain flag words such as 6/131070, 196614/131038, 438/131064 and 390/131066 in terms of which slots are supplied. That only makes sense once you know the callee is Text. I want the call sites to name androidx.compose.material3.TextKt.Text and IconKt.Icon directly, with the matching imports added.

I could add a local wrapper, or rename the helpers inside their own class. Either would leave another layer between the call and the real composable, and the default masks would then describe the wrapper's signature, not Text's. Calling TextKt.Text and IconKt.Icon directly keeps every argument, including the masks, in the same position. So this is a one-for-one substitution and no argument list gets reworked. Before that, I still need to check that the helper signatures really match Text and Icon one to one. If the helpers add logic of their own, this is not a pure rename.

Edge cases are about keeping everything else untouched. The branches that open a node, the mode-selection rows with a 17 sp bold title and a 13 sp subtitle in U1.b_2.c, must still reach composer.endNode(). The skip paths must still call skipToGroupEnd(). I leave the surrounding layout helpers as they are: androidx.compose.foundation.layout.a_2.f/e, J.d_2.R, B.j_2.o and the G0.k_2.i weight. The padding values 12/10, 10/6 and 12 stay. The month label and the "更换图片" label keep their colour, size and weight arguments. The Chinese strings stay exactly as they are, including the full-width punctuation and the "↓" arrow.

The same substitution has to go into the other screens that use these helpers. StockComposables uses them for labels in plain, danger-coloured and muted styles. TailStockItem has its header, the unsaved-count warning shown only when the count is above zero, and the 20-unit add icon with a tint. ProductionSectionItem has the clickable 22-unit back icons and the 20 sp titles. Each of these files needs the IconKt and TextKt imports. Other files probably use the helpers as well, so I should search the project for any remaining G.n1_2.b and G.f0_2.a calls.

A test should show that nothing visible changes. For a few representative dialogs, such as the delete confirmation, the restore warning and the accounting-mode choice, a Compose UI test should find the exact strings and the icon content descriptions "更多", "搜索型号", "编辑型号" and "搜索日志". It should also check that the mode rows still compose both title and subtitle. A skip check is worth adding too: recomposing with unchanged inputs should leave the previous output in place rather than an empty group.